The presenters end the list's "loading more" state through three differently named calls (notifyLoadMoreComplete, loadMoreComplete, finishLoadMore), depending on the screen. The notice message list should use the same single call as the other paged lists. The load-more indicator must still stop after success, an empty page, a server error or an exception.

Today this presenter calls notifyLoadMoreComplete on the recycler view in three places. Two are failure paths: an error response code and a thrown exception. On both, it first stops the refresh spinner and, when pageNo is above zero, decrements pageNo and then ends load-more. The third is the success path, after any later page is handled, so the footer stops even when that page is empty. The other presenters do the same job with loadMoreComplete or finishLoadMore. The name depends on which list widget or which author wrote them, and that spread is what I want to remove. I'm moving every caller, this one included, to the one shared notifyData call rather than keeping the old names as aliases, because aliases would let the drift start again.

The order of operations stays the same. pageNo is still rolled back before the call, and setRefreshing(false) still comes first. I still need to check that the recycler view class really provides notifyData and that it ends the loading footer rather than only refreshing the adapter. Otherwise the indicator would spin forever after a failed page. The presenters that are not open yet need the same switch. A test should cover a failed page greater than zero, checking that pageNo goes back by one and the footer stops. A second test should check that an empty later page also stops the footer.